Several accessors in WebApiClient, and the lazy helpers that reach into its delegates, read a KProperty out of $$delegatedProperties into a local variable that is never used before calling getValue() on the Lazy. This clutters the code. The class comments also claim that loginWithGoogle and RetrofitProvider depend on specific array indices, which makes the array look fragile when it is not. I want these dead reads gone and the misleading comments corrected, with no change in behaviour.

Right now getRequestManager, getRetrofitInterface, the Google send path and Companion.getInstance each pull a Lazy from its delegate field and also assign $$delegatedProperties[n] to a local named property. That local is never passed anywhere; the value comes only from lazy.getValue(). getInstance also assigns WebApiClient.Companion to an unused local. The same pattern shows up in ApiServiceProvider (index 4), in both branches of RetrofitProvider (index 2), and in GoogleAccessTokenRequest with INSTANCE_DELEGATES[0]. So the "reads these indices directly" claim in the field's Javadoc is only true because of these dead reads, and the static block's comment overstates what hangs on the order.

The simplest fix is to delete the unused locals and soften both comments, rather than try to wire the KProperty into getValue or rework the delegates. The Lazy getValue() call takes no property argument, so nothing has to be threaded through. I'll keep $$delegatedProperties and the static initializer building all five PropertyReference1Impl entries, since the array is public and other code may still reference it. Whether anything outside these files still does needs a look before anyone drops the array. Once the KProperty locals are gone, the kotlin.reflect.KProperty imports in ApiServiceProvider and RetrofitProvider become unused and should go. WebApiClient still declares the field with that type, so it keeps its import. RetrofitProvider's comment about sharing the okHttpClient delegate at index 2 still describes the array layout, which is unchanged.

Behaviour should be identical. Array reads of a populated static array have no side effects. The static block still runs when the class is first initialized, so ordering stays as it is. A test should check that getRequestManager, getRetrofitInterface and getInstance return the same cached objects across calls, and that both Retrofit kinds are still built on the shared OkHttpClient.